The preview report servlet's XML-building method makes a local copy of the central code parameter that adds nothing. It only forwards the parameter into the cod_central element. Please remove this redundant alias so the method reads more simply. The generated XML must stay exactly the same.

In the report preview method, the local sCodCentral is set directly from sCodCentralParam and never reassigned. Its only use that I can find is building the text node for the cod_central element. The extra name suggests a transformation or default that does not happen, and anyone reading it has to confirm the two are identical. I'll drop the local and pass sCodCentralParam straight to document.createTextNode. Keeping the local and dropping the parameter name isn't possible, because the parameter comes from the method's signature.

Before removing it, I'll search the rest of the method for any other use of sCodCentral, so the build doesn't break. Behaviour should not change: same value, same element, same position in content. If the parameter is null, createTextNode receives null just as before. A test should compare the generated document for a sample central code and confirm the cod_central text matches the parameter exactly.